The account settings screen configures the dialog library and opens its password dialogs through members with meaningless one-letter names: DialogSettings.j, l, o and m, SelectDialog.b and .a(true). Nobody can tell from reading it what is being set, and it is fragile if the library's surface changes. The wanted outcome is that the screen uses the library's readable API, with the same settings and the same dialog behaviour. The other screens that configure dialogs should match.

In initView the activity reads the phone extra and then writes four static fields on DialogSettings: j = true, l = 2, o = 1 and m = 0. Later, depending on accountSetBean.getIs_set_pass(), it opens one of two confirmation dialogs, one for changing the password and one for setting it for the first time. Each is opened with SelectDialog.b and made cancelable with a(true). I plan to move these calls onto the library's named members and keep every value. The flag j maps to use_blur, l to style, o to dialog_theme and m to tip_theme. The factory b becomes show and a becomes setCanCancel.

I am choosing a one-to-one rename over refactoring the dialog setup, such as pulling the repeated DialogSettings block into one shared place. The goal is a change that is easy to review, with no change in behaviour. The values and the button callbacks stay exactly as they are. PeripherySetActivity and CommentListAdapter write the same block, and PeripherySetActivity uses the same SelectDialog pattern, so they need the same renames. I also still need to look at other callers across the project, since any leftover short-name call will probably stop compiling once the library exposes only the readable names. Because these are static fields, whichever screen writes them last wins for the whole process, and that stays true after the change. A quick check should confirm that both password branches still open a cancelable dialog with the same title, message and "设置" button.